Several helper methods in the Helper utility class declare a local variable only to return it on the next line. Some also declare a result variable at the top and assign it inside branches or a try block. Examples are the media file path builder, the bitmap-to-multipart converter, the HTML-to-Spanned helper and the destination file builder. The extra locals add noise and make the methods harder to scan. The wanted outcome is tidier methods that read plainly, with behaviour exactly unchanged for every caller.

In the Helper class, several methods follow the same pattern. The media-file builder creates `mediaFile` from `filePath` and returns it, and only the path is built there, not the file. The destination-file method builds `dest` under `FolderPath` with a "locum_" prefix, the current time in milliseconds and ".jpg", then returns it. `createPartImageFromBitmap` declares `body` at the top, assigns it inside the try block and returns it from there. `getSpannedHtmlForTextView` assigns `html` in each branch of the SDK check and returns it once at the end. None of these locals is used for anything else, so they are pure clutter.

I will return each expression directly. In `getSpannedHtmlForTextView`, each branch returns its own `Html.fromHtml` call. It keeps `FROM_HTML_MODE_LEGACY` on N and above and the single-argument form below N. I am choosing per-branch returns over a ternary so the explanatory comment can stay next to the version check. In `createPartImageFromBitmap`, the success path still returns the `MultipartBody.Part` from inside the try block. The catch blocks for `FileNotFoundException` and `IOException` and whatever follows them stay as they are, so the failure path behaves as before. Dropping the top-level `body` declaration is safe only because nothing outside the try block reads it. I need to confirm that before removing it. The same tidy-up probably fits other helper classes with the same idiom, such as the Retrofit and OkHttp builders.

This is a pure refactor, so tests should show that nothing changes. The file builders should return the same paths. The HTML helper should give the same output on both sides of the SDK check. The multipart helper should still produce a part named after `partName` and the file's name.